The "my avatar" edit page does not show the account's current avatar. It listens to the account's chat id instead. The avatar image should follow the account's avatar and show the same cropped picture that the other avatar-editing page shows, so users see what they are about to replace.

Inside its lifecycle-bound setup, ModifyAvatarMyActivity subscribes a ChatIdObserver to the account export's chatId() LiveData. Nothing in that subscription tracks the avatar, so the avatar view has no source for the account's current picture. I will instead observe the account export's observeAvatar() stream and load each emitted url into binding.imgAvatar with AvatarLoader.loadCropped. I will pass true, true, which I expect matches what ModifyAvatarActivity passes, so both pages render the avatar the same way; I still need to confirm that. A short lambda is enough here. A dedicated observer class like ChatIdObserver would add a type for a single load call. The ChatIdObserver import goes away here, and I should check whether anything else still uses it.

One edge case is that ImageLoadHelper.observeGifAvatar also drives imgAvatar. I need to check that the two sources don't fight, for example with a static load overwriting a GIF. I also need to check whether loadCropped tolerates a null or empty url. Other callers of chatId() probably need a look too. A test should confirm that emitting an avatar url while the activity is active loads it into imgAvatar, and that nothing is delivered after destroy.